In the file archive panel, importing from the chooser opens a plain single-file open dialog rather than the import chooser. The archive menu's "import from iTunes" also has no entry point for the selected group. Importing should use the import chooser, and iTunes import should open the playlist chooser for that group and respect the include-subfolders choice.

Right now importFromChooser gets SingleFileOpenChooser.getInstance(), turns on multi-selection and calls chooseFiles with the main window as owner. That is the wrong dialog for an import, so I switch it to ImportOptionsChooser.getInstance() and leave the multi-selection call and the chooseFiles call unchanged. I still need to confirm that ImportOptionsChooser offers setMultiSelectionEnabled and a chooseFiles(owner) that returns File[] in the same way.

The "import from iTunes" menu item needs a public method on the panel to call. The panel already has setRightPanelVisibleAndMode, which opens the iTunes playlist chooser for the selected group. So I add showGroupDialog(boolean includeSubfolders), which only forwards the flag to it, and I do not duplicate the listener setup. A separate method keeps the menu's call site readable and keeps a flag called "visible" from being read as the subfolder option. Whatever builds the archive menu has to be wired to this method, and that still needs checking. A test should pin down that showGroupDialog passes its flag straight through, and that a multi-file selection still returns from importFromChooser.